The top bar no longer builds. The shared navigation entry component it uses has been reworked alongside the home screen, and its parameters now go by different names. Every Home, Search, Movies, TV Shows, Live TV, Music and Settings entry in the top bar still passes arguments under the old names. I want the top bar to compile against the component as it now stands. It should behave exactly as before: the same highlighted entry, the same blurred backdrop, the same focus targets and the same focus callbacks. Nothing visible should change.

Right now TopBarSectionContent builds its row from a series of NavEntry calls. Each call passes an icon, a label and a selected flag worked out from state.dest or from libActive plus the selected section key, except the generic TV Shows entry, which passes false. It also passes blurredBackdrop, an onClick, and on most entries a requester FocusRequester and an onFocused callback wired to onEntryFocused. NavEntry has moved or been rewritten next to the home screen code. That file now pulls in Bitmap, ImageVector, the tv material3 Icon and Text, border, CircleShape and RoundedCornerShape, so it probably holds the entry composable. Its parameters are now active, bitmap, focusRequester and onFocus. Because the call sites use named arguments, each old name is now a compile error, and nothing here is a logic bug.

The fix I want is purely mechanical. Inside every NavEntry call, selected becomes active, blurredBackdrop becomes bitmap, requester becomes focusRequester and onFocused becomes onFocus. The value expressions stay exactly as they are. I could add parameter aliases or overloads on the component so the old names keep working, but that leaves two spellings for one concept. It would also mean reaching into a file that is being reshaped on its own. Renaming at the call sites keeps one vocabulary across the codebase. Positional arguments would avoid naming anything, but with several booleans, nullable lambdas and a nullable requester in play, that is an easy way to swap arguments without noticing.

I have to be careful not to change the conditions while renaming. The generic Movies entry keeps active = libActive && selected == null. The per-section entries keep libActive && selected == section.key. The generic TV Shows entry keeps active = false. The per-section focusRequester stays moviesFocus or showsFocus only when the section is selected or is the only one, and null otherwise. The onClick lambdas for sections stay as they are: they still call onOpenSection when it is non-null and otherwise fall back to onMovies or onShows, then onLibrary. Search and Live TV pass no focusRequester today, and they should still pass none. Settings passes neither a requester nor a focus callback, and it should stay that way. None of this should gain a default it didn't have before.

One loose end is the now-playing entry, which appears only when a MiniPlayerLink is provided through the composition local. Its body sits between Music and Settings. I need to check whether it also calls NavEntry or some other component, and whether that call needs the same renames. Past this file, I should search the project for any other NavEntry callers still using selected, blurredBackdrop, requester or onFocused. The @file:JvmName("HomeScreenKt") annotation suggests someone wanted to keep the generated class name stable, so Java-side or reflective references probably don't need touching. That is still worth confirming.

Because the argument names hold the same values as before, the types should match: a Bitmap-typed bitmap receiving blurredBackdrop, a Boolean active, a nullable FocusRequester, and a focus callback of the same shape. If the new onFocus signature differs from what onEntryFocused expects, the compiler will report it, and I would adapt at that point rather than guess now.

For tests, the useful checks are behavioural, not about the names. With state.dest set to each destination, exactly the matching entry should report active. A Movies section should be active only when libActive holds and its key is selected. With a single movie or show section, that entry should carry the movies or shows focus requester, so restoring focus still lands there. Focusing any entry except Settings should still fire onEntryFocused.